The recording settings hard-code the default sample rate as 44100 / 2 inside the data class. Other parts of the app probably need the same value. The default should live in one shared place so it stays consistent and can be tuned without hunting for scattered literals.

AudioRecordSetting defaults sampleRate to the inline expression 44100 / 2, which is 22050 Hz. It sits next to the other MediaRecorder and AudioFormat defaults. Wherever else the app reasons about the sample rate, such as buffer sizing or frequency detection for the whistle, it probably repeats this literal or assumes it. That lets the values drift apart. I want one named constant, SAMPLE_RATE_DEFAULT, in the application's config package, and I'll import it here as the default argument. I prefer a top-level constant in config over a companion object on the data class, because other code can use it without touching the model.

The constant must keep the value 22050 so recording behaviour stays the same. Any other place that hard-codes 44100 / 2 or 22050 still needs a look and should switch to the constant. A test should check that a default-constructed AudioRecordSetting reports sampleRate equal to SAMPLE_RATE_DEFAULT, and that the constant is 22050.